In the support chat, the robot's answers turn a keyword into a link, but the wrong words become the link. An answer such as "发票可在发票中心申请和查看：发票中心" names the page mid-sentence and again at the end, after the colon. Only the closing words should be tappable and open the invoice centre. Today the mention mid-sentence is the one that gets linked. Also, a question that names a particular order, such as "我的订单…现在是什么状态", should answer with that order's state and a link to its detail, not send the user to the order centre.

Today `ChatAdapter.linked` finds the keyword with `text.indexOf(body.getKeyword())`, so the first place the keyword appears is what becomes a `ClickableSpan`. The span is only built when the body carries a jump: a non-zero `msgTag`, or failing that a URL. For most answers this makes no difference because the keyword appears once. The invoice answer is the exception. Its text mentions 发票中心 inside the sentence and then repeats it after the colon as the link's label. Under the current code the link lands on the words inside the sentence, and the words that look like a link do nothing.

The answers are written with the link closing the text, so the simplest fix is to search with `lastIndexOf`. When the keyword appears once, both searches give the same offset. When it is missing, both return -1, and the early return of plain text still applies. I could instead split the message on the colon, or carry an explicit offset in `TextMsgBody`. Either would bake one answer's punctuation into the adapter, or add a field that every source of messages would have to fill. Taking the last occurrence matches how the answers are phrased. I'll leave a short comment in `linked` with the invoice answer as the example so the choice doesn't look arbitrary.

The test helper `askAndTap` in `ImJobsTest` taps the answer at the first occurrence of the given words, one character in. Once the adapter links the last occurrence, the helper has to tap there too, so it should use `lastIndexOf` as well. Otherwise a tap on the invoice answer would hit plain text and `follow(im, InvoiceCenterActivity.class)` would find nothing started. For the other answers, where the words probably appear once, the tap point stays where it was. I'll also have the helper return the answer's `TextView`, so the test can check the text and its spans without finding the view a second time.

The order-state case is the other part. I want the test to ask "我的订单" plus the order number plus "现在是什么状态". This phrasing contains 我的订单, which probably steers the robot toward the order-centre answer today. The expected reply is the order's own state: exactly "订单" + no + "：待支付，查看订单详情". Whatever decides that answer lives in other files. Those files still need a look to confirm that a named order wins over the generic order-centre phrase. The test pins it by asserting the whole text, not just a substring, so a reply about 订单中心 fails.

For the invoice answer, the test should take the returned text as a `Spanned` and collect `com.almerio.videoimss.view.widght.ClickableSpan` over its full length. It should assert there is exactly one span. It should also assert the span starts at the length of "发票可在发票中心申请和查看：", the closing words after the colon. The tap has already happened inside `askAndTap`; after these checks it expects `InvoiceCenterActivity` to start. Checking the span start directly matters because a tap alone could still pass if both places somehow became links. The count of one rules that out.

The rest of the test stays as it is. That covers the check that tapping the order link raises no `AlertDialog`, the returns note opening `WebViewNewActivity` with "七天无理由退货", and a host off the allowed list starting nothing. I need the imports for `Spanned` and `InvoiceCenterActivity`, and I'll widen the test's doc comment to name the invoice case and the order-before-order-centre case.